The Home screen keeps its billing service connection open after the activity is destroyed, which can leak the connection across the language-change restart. The slide transition on that restart also does not seem to play. The connection should close on destroy, and the animation should be visible.

In Home.onDestroy I currently release the media player and clean up the interstitial, but I never end the billing connection on mBillingClient. The language switch makes this worse: it starts a fresh Home and then finishes the current one, so each switch probably leaves a live connection behind. I'll call mBillingClient.endConnection() in onDestroy. OkCancelDialog guards the same call with a null check because its client may never be created. I still need to check whether Home always builds mBillingClient before onDestroy can run. If it doesn't, Home needs the same guard.

The transition problem is ordering. I call overridePendingTransition before startActivity, but it only applies to a transition that has already been requested, so my slide_in/slide_out animations are ignored. I'll move the call to after startActivity and before finish. For testing, I'd check that destroying Home ends the billing connection, and that switching language still restarts Home with the slide animation.